On the BMI calculator, dragging the weight ruler and lifting the finger right after the last move should leave the picked weight exactly where the drag put it. Pressing 计算 must then use that weight, so the BMI matches what the user chose.

The existing BMI tests cover values and the dashboard pointer, but nothing checks what the ruler does on release. My guess is that the ruler's handling of ACTION_UP, probably a fling or snap step, moves away from the value the drag reached. It might use a stale velocity, or measure from the down position instead of the last move. That still needs a look in the ruler view. Whatever the fix there, it has to keep the value the last move produced when the lift happens at the same spot.

The test should drive the real touch path on mViewBinding.weightRuler. It sends a down at x 500, then one move left by 5 × 10 × density pixels, then an up at that same x, well after the move's timestamp. Then it clicks 计算 and asserts that the page text contains 22.5. That pins the end-to-end result instead of the ruler's internal state, so it holds however the release logic is reworked.